Incidents read back from SQLite do not match what was downloaded. Every cause and road state after the first returns with a leading space, so {"CIR","CAD"} comes back as {"CIR"," CAD"}. Looking an incident up by its DGT incident id matches the wrong column. Updating an incident piles a second copy of its points and areas on top of the old ones. The single-incident getters may drop the first row, and cursors or statements leak when a query is empty or an insert fails. Stored incidents should read back exactly as they were downloaded.

The list columns are the most visible problem. getStringList joins causas and vialidades with ", ", but cursorToSuceso splits them on "," only, so every element after the first comes back with a leading space. Trimming each element after the split would also fix it. But splitting on the same ", " separator that getStringList writes is simpler and keeps the two sides symmetric. The known limits stay as they are: an element that itself contains ", " still comes back as two elements, an empty array still stores "" and reads back as {""}, and a null array still throws. I'll correct the javadoc on getStringList so it describes the new round trip instead of the old " b" behaviour.

The lookups are next. get(Incidencia) passes type.getIdIncidencia() as its argument but filters on the id column, which holds the suceso id, so it matches the wrong rows. It should filter on id_incidencia, and its javadoc should say so. All three single-row getters call cursor.moveToFirst() before handing the cursor to cursorToType. cursorToType probably advances the cursor itself with moveToNext, so starting on the first row skips that row. I'll confirm that before settling it. Positioning at -1 lets cursorToType start from the top. These getters also close the cursor only inside the getCount() > 0 branch, so an empty result leaks it. Closing it unconditionally after the branch fixes that.

The update path has two problems. It updates tablaSucesos with only "id_incidencia = ?", so every suceso under one incidencia is overwritten with each suceso's values in turn. Then it calls addPuntos and addAreas without clearing the old rows, so points and areas pile up on every update. I'll narrow the where clause to id_incidencia plus the suceso id from data.getIdSuceso(). I'll capture the affected row count and only rewrite children when at least one row changed. That rewrite means deletePuntos(data), then deleteAreas(data), then the two adds. I still need to check that those delete helpers key on the same suceso that addPuntos and addAreas write for. When nothing matched, touching children would create orphans, so the updated > 0 guard matters. The rows total keeps accumulating the real counts.

The bulk inserts have a related leak. In both paths insStmt.close() runs inside the try just before setTransactionSuccessful. Any exception skips it, and the statement stays open while the transaction ends. Moving close() into the finally next to endTransaction makes it run either way. In the first path insStmt is reassigned from fillBulkInsertIncidencias. If that helper can return null on failure, close() in finally would throw, so I should look at what it returns. In the second path the per-item exceptions are already caught inside the loop, so the main gain there is the outer failure case.

I'm not changing the storage format, so existing rows written as "a, b" will read correctly with the new split without any migration. Rows that somehow hold a bare "," separator would now come back as one element. The data has probably always gone through getStringList, so that should not arise.

A test should drive the full download path with a feed where one suceso has two road states and two causes. It should then reset the data, download again, and assert that suceso S1 returns exactly {"CIR","CAD"} and {"Alcance","dos turismos"} with no leading spaces. Resetting and loading twice also exercises the update path, which is where duplicated points would show. Separate assertions on point and area counts after a second load, and on get(Incidencia) finding the row by id_incidencia, would pin down the rest.